The animator classes are hard to read and easy to misuse because their field and parameter names do not match what they do. The field called the scale animator actually slides the view out to the right. The alpha one slides it in from the left. The two "slide" fields only reset rotation. The durations follow the same wrong names, and `setDurations` takes parameters called appear-in and appear-out. Only its doc comment says they control the slide-out and slide-in times. Every name should describe the real motion, and the animations themselves, their order and their default timings must not change.

In `BaseAnimator`, `startAnimation` builds an `AnimatorSet` from four `ObjectAnimator` fields. `scaleAnimator` comes from `AnimatorFactory.slideOutToRight` using `scaleDuration` (default 1000). `alphaAnimator` comes from `slideInFromLeft` using `alphaDuration` (500). `slideInAnimator` and `slideOutAnimator` both come from `resetRotation`, with 250 and 750. The set plays a rotation reset, then the slide out, then a second rotation reset, then the slide in. The inline comment says this totals 2500 ms. `setDurations(appearInDuration, appearOutDuration)` writes into `scaleDuration` and `alphaDuration`. So the names describe scaling and fading, while the code does sliding and rotating. The only places that tell the truth are the javadoc and the inline order comment.

The fix I want is purely a rename. Each field should be named for the motion it holds, and each duration should keep its current default. The slide-out pair becomes `slideOutAnimator` with 1000. The slide-in pair becomes `slideInAnimator` with 500. The two rotation resets become a first and a second rotation animator, with 250 and 750. `setDurations` keeps its parameter order but takes `slideOutDuration, slideInDuration` and assigns them to the matching fields. The javadoc then only needs the parameter names updated. I could instead make the factory calls match the old names, so that scaleAnimator really scales. That would change what users see, and no one has asked for that. Leaving the names alone and adding comments would not help the next person who reads `play(this.scaleAnimator)`.

One trap is that `slideInAnimator` and `slideOutAnimator` already exist, but they hold rotations. Reusing those names for the real slides means I have to be careful. Every reference has to move in one consistent pass, or a slide and a rotation could swap without anyone noticing. The same goes for the durations: `slideOutDuration` now means 1000 instead of 750, and `slideInDuration` means 500 instead of 250. The odd first line, `play(this.scaleAnimator)` with nothing chained, I keep in the same position with the renamed field, so the set stays the same.

These fields are protected, so subclasses feel the rename. `EntryAnimator` assigns `scaleAnimator` and `alphaAnimator` for its slides. It also builds its two rotations from `slideInDuration` and `slideOutDuration`. Those have to become `slideOutAnimator`/`slideInAnimator` and `firstRotationDuration`/`secondRotationDuration`. Otherwise it would silently pick up 500/1000 instead of 250/750. Its own `translateAnimator` and `scaleAnimator2` rotate to -40 and back to 0, so tilt and straighten names fit them better. The `AnimationConfig` interface should also carry the new parameter names. Callers pass arguments by position, so they are not affected. Any other subclass in the project still needs a look for the old protected names.

A test should pin down that behaviour is unchanged. Default durations should still be 1000 for the slide out, 500 for the slide in, and 250 and 750 for the two rotation resets. The play order should still be rotation, slide out, rotation, slide in. `setDurations(a, b)` should set the slide-out time to a and the slide-in time to b, leaving the rotation durations alone.